Several composable UI classes still import the app-level ComposeRoot type from app.modifier. They use it only to touch the node companion before building a layout node. That ties ordinary UI code to an app package that adds nothing here, and it keeps ComposeRoot from being removed or moved. The goal is for these call sites to rely only on the compose UI node classes they already use, with no reference to ComposeRoot, and with rendering unchanged.

Each of these layout blocks follows the same steps. It reads the compound key hash and the current composition local map, then materializes the modifier. Next comes a bare ComposeRoot.Companion.getClass() call, after which it takes the node factory from u1.j_2 and starts a reusable node. That getClass call does nothing with its result, so it only forces the companion's owning class to be present. The real node machinery already lives in the u1 package, next to u1.i_2 and u1.j_2. So I will point the same call at u1.k_2.Companion, which is probably the companion the node factory belongs to, and drop the app.modifier.ComposeRoot import. I am choosing this over deleting the getClass line, because that line may keep class initialization or a null-check ordering that I would rather not change. In this file it happens at three layout blocks, and the rest of each block stays as it is.

The other files follow the same pattern, but they reach the holder under different member names: Companion, rootNode, INSTANCE, factory and COMPANION. I have to use the matching member on u1.k_2 in each file rather than blindly swapping in Companion. Once all imports are gone, a project-wide search for ComposeRoot should come back empty. A test should confirm that these screens still compose and build their layout nodes, both on first insertion and on reuse.